The loan list screen misbehaves on repeated loads. Once the expand button for adjusted loans is hidden because that list was empty, it stays hidden even after a later load returns adjusted loans. A failed load whose result has no user message can also crash the screen instead of showing the error. Both should behave correctly.

In populateLists, LoanListFragment only ever sets expandButton to INVISIBLE when adjustedLoans is empty, and never sets it back to visible. If the fragment reloads, for example after returning to it or on refresh, and adjustedLoans now has entries, the button stays hidden. The fix is to set visibility on every call from the current size: INVISIBLE when empty, VISIBLE otherwise. I keep INVISIBLE rather than GONE so the layout does not shift.

In the failure branch of the loan-list callback, the code calls apiResult.getUserMessage().contains("خالی"). When getUserMessage() returns null, that throws. The intent is to hide only the "empty" message. So a null message should still reach ToastMessages.showResponse, and I guard with a null check before contains. Tests should cover a reload going from zero to some adjusted loans, and a failure with a null message that shows a toast without crashing.